The repeat-schedule screen still calls an old top-level date-picker helper and an old weekday-name helper. Both are being consolidated elsewhere, so the screen has to move onto the shared replacements. Nothing the user sees should change. Choosing a custom repeat date fills the field and refreshes the summary, cancelling clears the field, and the weekly and biweekly summaries still end with the start day's weekday name.

Today `onCustomRepeatClick` calls `showCommonDateDialogActivity` from the `popup` package as an extension on the activity. It passes the current `cusTime` text, `mode = 1`, and a `cancel` callback that clears `cusTime`. A trailing lambda sets the chosen `showDate` and calls `updateSummaryText`. In the summary, types 3 and 4 append `DateUtils2.helper.getWeekName(startCalendar.time)` to "每周" and "每两周". Both helpers are going away in favour of the shared `DateDialogs` object in `attendance.approval.popup` and a `getWeekdayName` that takes an explicit prefix. The screen has to switch to them.

The shared dialog is not an extension, so I pass `this` first. I call it positionally with every argument spelled out. That means I have to check its declaration: the three leading flags (false, false, true) must match the old defaults, 1 must land in the mode slot, and the cancel function must sit in the slot the old `cancel` used. The nulls fill the unused slots. For the weekday name I pass "周" so the text probably still reads like "每周周一". That assumption needs confirming against the old helper's output. A test should check three things: the picked date fills `cusTime` and refreshes the summary, cancel clears the field, and the type 3 and type 4 prefixes read exactly as before.